The login screen code works, but parts of it are harder to read than they need to be. In dispatchKeyEvent, the key-down case is written as a bare 0, and a comment has to explain that it means key-down. The click listeners name their parameter arg0. Throwaway ShareHelper and ServerApi objects sit in named locals that are used exactly once. I want this tidied up so the login flow reads clearly. The behaviour must stay exactly the same: the same key events are consumed, and the same WeChat, QQ and server calls are made.

Today dispatchKeyEvent switches on event.getAction() and returns true for action 0 and for actions 3 and 4, so those events never reach default handling. The 0 is a magic number that only the comment explains. Android defines KeyEvent.ACTION_DOWN as 0, so I can put the named constant in that case label and drop the parenthetical from the comment. I'm leaving 3 and 4 as they are. I'm not sure which constants they are meant to stand for, and renaming them on a guess could misstate what this method intends. Changing them isn't needed for this cleanup anyway.

The three onClick listeners for wx_login, qq_login and login_cance use arg0 as the parameter name. I'll rename it to v, which is the usual name for a View. None of the bodies reference the parameter, so the rename can't break anything.

Several call sites create an object, store it in a local, and call one method on it. That happens with ShareHelper in the WeChat and QQ handlers, and with ServerApi in the request switch for cases 2, 1, and 3/4. Collapsing each to new X().method(...) keeps the same construction and the same call order. The QQ handler still checks isQqInstalled first and returns early with the errcode_app03 toast, so the early return stays ahead of the new ShareHelper call. I'm not introducing shared fields for ShareHelper or ServerApi. That would change how long those objects live and whether instances are reused, and the goal here is readability, not a different ownership model. Each call still gets a fresh instance, as before.

Nothing outside this class needs to change. A test should pin down that dispatchKeyEvent still returns true for ACTION_DOWN and for actions 3 and 4, and passes other actions such as ACTION_UP on. The click handlers and the request switch need no new assertions beyond a quick manual check that WeChat and QQ login, and the init-user request, still go through.